The parity-shipment step in the warehouse jobs test checks too much about the confirmation dialog. It asserts which buttons must be absent, that there is no empty box, and that 否 is present. It should only confirm the dialog appears and that tapping 是 saves the setting, so it stops breaking on unrelated dialog details.

When the 平价出货 checkbox is clicked, the test finds the dialog through dialogWith("是"). It then walks the decor view and asserts that 取消, 确定 and 确认 are absent, that emptyBox returns null, and that 否 is present. Only after that does it touch 是 and wait for the inventory record to show isParShipment "2". Those extra assertions pin down how the dialog is built, not what the feature does. The outcome that matters is already covered by the wait on b.store.list("inventory"). Any small change to the dialog's layout or labels would fail the test even though parity shipment still works.

I'll keep the dialogWith("是") lookup and the assertNotNull, then touch 是 directly on ask.getWindow().getDecorView(). I'm not introducing a local variable, and the comment gets shorter to match. The test still fails if the dialog never shows up or the choice doesn't save the stock 50, avgPrice 60.00 record with isParShipment 2. The other helpers, emptyBox and withText, stay in use elsewhere in this test, so they remain.